Several activities copy `this` into a local variable (`thisActivity`, `activity`, `me`, `context`) just so lambdas can call the activity's own methods. This is needless clutter and suggests a capture problem that does not exist. The lambdas should call the methods directly, with behaviour unchanged.

In this activity's setup, the `QDocsBaseAdapter` gets a warning-click lambda that calls `thisActivity.onWarningClick(view, qDocument, miutable)`, with `thisActivity` being a final local copy of `this`. The document-click lambda next to it already uses `this` directly when it builds the `NewDocActivity` intent. A Java lambda has no `this` of its own, so calling `onWarningClick` without a qualifier reaches the same enclosing instance. The alias adds nothing and reads like an anonymous-class habit.

I will drop the local and call the method plainly. The same pattern appears in `WebSearchActivity`, `MainContainersSpinnersActivity` and `SchedulingExecutionsActivity`, so I will clean those up as well. In the spinners case, the async callback names its parameter `m`, which is also a `MainContainersSpinnersActivity`. I will keep calling `initContainers(m)` on the enclosing instance, the same object `me` held, so `m` is not swapped in as the receiver. Nothing else references these locals. No new test is needed beyond checking that warning clicks, swipe refresh and the observers still fire.